Two LocalDeliveryPartner messages count as equal even when their unknown fields differ, because equals skips those fields. Messages carrying different unrecognized data should compare unequal, so that round-tripped or forwarded data isn't silently treated as identical.

Right now LocalDeliveryPartner.equals checks id_, name_, defaultPrice_, shippingGuidelines_, supportedReceiveTypes_, tos_ and a few other fields. A comment says outright that unknown fields are not part of equality, so unknownFields_ is never compared. Two messages parsed from different bytes can therefore be equal when they differ only in fields this schema doesn't know. That breaks any caller that relies on equality to detect that a message changed or to compare a round-trip against the original.

The fix is to compare unknownFields_ alongside the known fields and drop the comment. This depends on unknownFields_ having value equality itself, which I still need to check. hashCode probably needs to include unknownFields_ too, so equal objects keep equal hashes. Since other generated messages likely share the same pattern, they probably need the same treatment. A test should parse two messages with identical known fields but different unknown fields and assert they are unequal, and assert that identical bytes still compare equal.